The JournalMainViewModel helpers that fetch data from the DAOs and post it to the UI are named get…, but they return nothing. The same DAO time-range parameters have different names at different call sites. The loaders should carry honest names, and every DAO query should use one consistent, day-based vocabulary. That makes the journal data code easier to read and harder to misuse.

Today `getWaterWeightDataByWeek` is a suspend extension on JournalMainViewModel. It computes a day-start `beginTime` from the timestamp and an `endTime` seven days later, queries `bodyStatusDao.selectListByTimeRangeType` for water and `weightDao.selectListByTimeRange`, then posts the results. It returns Unit, so the `get` prefix is misleading. I'm renaming it to `loadWaterWeightDataByWeek`, along with its siblings `loadWaterData`, `loadWeightData`, `loadLifeData` and `loadFastingInfoMonthDataNew`. Renaming is cheaper than reshaping them to return values, because they post through LiveData off the main thread.

The DAO parameters are also moving to `dayStartTimestamp`/`dayEndTimestamp`. Some call sites currently pass beginTime/endTime and others minTime/maxTime. `userRepository.getUserId()` becomes the `userId` property. All the callers of the renamed loaders, probably in JournalMainViewModel itself, need updating too. The query bounds themselves don't change: begin is still the start of the day and end is seven days later. A test should confirm that the week query still covers exactly those seven days and still scopes results to the current user.